Several shared settings and accessors are named for something other than what they hold, which makes the push and connection code hard to follow. The "play URL" actually holds the phone's SN id used in outgoing commands. The "play name" actually holds the request token. The "show controls" flag actually records whether the network is up. The context's "handler" is actually the playback control that receives push commands. I want each of these named for what it really stores, with behaviour unchanged, so readers and later changes stop being misled. Anything tests reach should follow the new names.

Right now the push controller registers itself through AppContext's getHandler and setHandler. It does that in registerLogin, which runs from initialize, and it clears the slot on shutdown only when it still owns it. The field is typed PlaybackControl, and the WebSocket client fetches it to dispatch commands, so "handler" and "login" both describe it wrongly. In pushContent the controller saves bean.getSnPhoneId() through setPlayUrl. The stop, pushSuccess and seekTo commands then read it back with getPlayUrl to fill setSnId. So the "URL" is really an identifier. In the periodic 100009 check, the controller reads getShowControls() to decide whether to report to the status listener that the connection is unusable. BaseActivity shows that this flag is set true when the network connects and false when it drops, so it means network availability and has nothing to do with controls.

The cause is simply stale naming. None of the logic is wrong. The fix is to rename each member to what it holds. On AppConfig that means snPhoneId, token, networkAvailable and signedIn in place of debugEnabled. On AppContext it means a playbackControl field with matching accessors. I'll rename the controller's registration method to match what it registers. I considered adding new fields next to the old ones, or keeping deprecated aliases. I'm rejecting that because two names for one value invite drift, and the callers all belong to this app. Keeping the same storage under a new name keeps the values and the defaults exactly as they were: the network flag starts true, signedIn starts false, and autoPlay, VR, volume and fullScreen are untouched. The class comment on AppConfig has to change from "controls shown" to "network available".

Because this is purely a rename, the compiler should flag every getter and setter caller I miss. That covers ApiRequest's token parameter, the WebSocket client lookup, BaseActivity's connectivity receiver and the tests. The exception is signedIn, which is a public field and can be assigned directly. Any direct writes to the old public field will fail to compile too, but I still need to check whether anything reflects on it or reads it by string. The ownership check on shutdown must stay an identity comparison against this, so that a newer controller's registration is not cleared.

Everything else that refers to these names has to move with them. That includes the test base class that resets the slot before each test, the tests that cast the registered control to PushController, the proxy-based command test, and the home screen test that asserts the flag flips with connectivity. I'll also update the comments in AppContext and AppConfig that mention the old names.

For tests, the existing ones should pass unchanged apart from the new names, and that is the main evidence the rename is faithful. The connectivity test should keep pinning that the network flag goes false when the active network disappears and true when wifi returns. The push test should keep showing that a pushed SN phone id is echoed back as the snId in later commands, and that the registered playback control is the live controller.